The pull-to-refresh gesture handling in PBRelativeLayout decides what to do by comparing the grid view's move status against bare numbers (0, 1, 2). Anyone reading or changing the code has to remember that 0 means "scrolled somewhere in the middle", 1 means "at the top" and 2 means "at the bottom". The comments repeat the raw numbers too. This makes the header and footer logic hard to follow and easy to break. I want these checks to use the grid view's named move states, so the meaning is clear where it is used and the values are defined in one place.

In the touch-distance handling, PBRelativeLayout asks mGV.getMoveStatus() several times and compares the result with literal integers. A status of 0 makes the method return false so the children get the gesture. On a downward drag (distance > 0), status 1 drives the header's margin, and any status other than 2 adjusts the grid's layout params, capped at PROGRESSBAR_HEIGHT. On an upward drag, status 1 again drives the header, and status 2 with a footer present sets the grid's bottomMargin to PROGRESSBAR_HEIGHT and shows the footer. The numbers carry meaning only by convention, and the comments spell them out as "move status 0" and "move status 2".

My plan is to compare against constants on XGridView, MOVE_MIDDLE, MOVE_TOP and MOVE_BOTTOM. They probably need to be added there, and XGridView has to keep returning those values from getMoveStatus(). Defining the constants in XGridView, the class that produces the status, is the natural home, rather than private copies in the layout. A Java enum would be stricter but would change the return type of getMoveStatus() and affect every caller. Other places that read or set the status should move to the same names, and that still needs a look. The behavior must stay identical: MOVE_MIDDLE has to equal 0, MOVE_TOP 1 and MOVE_BOTTOM 2. That matters most for the "!= MOVE_BOTTOM" check on downward drags, which fires for MOVE_TOP, since MOVE_MIDDLE has already returned false before reaching it. I'll update the comments to use the names as well.

A test should pin the constant values to 0, 1 and 2. It should also check that dragging at the top still moves the header, that dragging in the middle still passes the event through, and that an upward drag at the bottom still reserves PROGRESSBAR_HEIGHT for the footer.